When the analysis rewrite for statements meets a declaration whose type is a property wrapping a vector type, it handles it in this case as an ordinary declaration. It should hand it to the next case, as it already does for plain vector-typed declarations, so it gets the vector treatment.

Right now, in rw_analyse_statement_0_1_fragment_0, the current term is set to the declaration's type. An empty branch runs when that term is an application whose constructor is Main._consVectorTy_2. That makes this case fall through, so vector declarations are left for the next case. Any other type goes to the else branch. A PropTy whose second subterm is a VectorTy is not a VectorTy at the top level, so it lands in the else branch and is wrongly treated as a non-vector declaration.

I'll widen the guard rather than rewrite the else branch. It should also match when the constructor is Main._consPropTy_2 and subterm 1 is an application with constructor Main._consVectorTy_2. I check the subterm's term type before casting it, so a non-application subterm stays out of the branch. Precedence matters here: the && between the PropTy checks binds tighter than ||, which gives the grouping I want.

Whether the next case actually handles a PropTy-wrapped vector still needs a look. A test should show that a vector property declaration is no longer processed by this case. It should also show that a PropTy of a non-vector type still is processed here.